In the plan detail screen, reordering items by drag only moves the rows on screen; the adapter's list keeps the old order, so later taps, saves or rebinds can act on the wrong item. Separately, a failure while building the share image can retry itself endlessly, and the image file stream can be left open when compression fails. All three should behave reliably.

When an item is dragged, the move callback calls planAdapter.notifyItemMoved(fromPosition, toPosition) without touching planAdapter.items. RecyclerView then shows the new order while the backing list still has the old one, so any position-based lookup afterwards reads stale data. I'll remove the element at fromPosition and insert it at toPosition right before the notify, so data and view agree. That runs even when the surrounding edit call hits the catch branch; that path still needs a look. A test should drag an item and check the order of items.

In the method that builds the share bitmap, the catch block calls saveShareImage() again before returning null. It probably re-enters the same failing path, so it can recurse without end or re-trigger work. Returning null alone is enough. When saving the image, if compress or flush throws, the FileOutputStream is never closed. Wrapping those in try/finally closes it either way, while the outer catch still reports the error.